The Yunzhangtong SMS send path in ApiSmsController builds the HTTP request in a local variable and then runs it on a separate line. The code is wordy for a one-shot POST. Tidy it into a single fluent expression that reads straight through to the reply body, with no change in behaviour.

Right now the send branch builds a Hutool HttpRequest into a local named httpRequest. It sets the URL from sms.yunzhangtong.host plus sms.yunzhangtong.send.url, then the form params, the GBK charset and a 3000 ms timeout. The next statement calls execute().body() on it. The local is never used again, so it only adds noise. Since post, form, charset and timeout each return the request, I can chain execute().body() onto the builder and assign straight to result.

I'm deliberately not touching the request setup itself. The charset, timeout, form params and URL concatenation all stay exactly as they are. The logging of the reply into sendStatus and the numeric check on result also stay unchanged. One thing I'd also consider is closing the HttpResponse; execute() returns one that isn't closed here. That would be a separate change, so I'm leaving it out of this pure tidy-up. Nothing else references httpRequest, so no other edits are needed. A test only needs to confirm that a mocked endpoint's body still reaches result and the reply message.